Several list screens never fill in. The shared observer dispatcher treats the detail, filter and tab listings, and the player's server spinner, as card-save-flow objects that receive a paging resource. The objects actually registered for those kinds are browse screen holders and listeners, and the player spinner subscriber. What they emit is a paged list of media items. As a result the lists stay empty, or the app probably fails on a cast. Each of these kinds should hand the paged media list to the adapter of the screen that owns it. The current handling of null values should stay as it is.

In ObserverDispatch, kinds 15 to 18 cast the target to CardSaveFlowA through CardSaveFlowD from the cardflow package. They cast the value to paging.Resource and pass it to host.stateHolder.submitList. Kind 23 casts to PlayerSpinnerListener.PlayerSpinnerSubscriber and reads the value as a paging.Resource as well. The objects that register these kinds are probably browse types: DetailHolder, FilterItemSelectedListener and TabItemSelectedListener. Each of them reaches its list through parent.adapter, and the LiveData feeding them emits a PagedList of MediaItem2. So both the target cast and the value cast are wrong, and the list never reaches an adapter. That matches the empty screens.

I want to keep the change inside the dispatcher small. I'll point the CardSaveFlow names at the real browse types with import aliases instead of rewriting every branch with new names. Then the when-branches keep their shape, and only the member path and the value type change, to parent.adapter.submitList with an androidx.paging.PagedList<MediaItem2>. Kinds 15 and 18 both end up on TabItemSelectedListener. Two aliases to one class look odd, but that is probably right, because the same listener type likely registers both kinds. Before I commit to it, I need to check which kinds each listener subscribes with. The listing import needs the same treatment. ListFragmentB becomes an alias of ListFragmentA, and I still need to confirm that every use of ListFragmentB in this file works against ListFragmentA. For kind 23, I'll name the subscriber by its full path, com.galvevik.app.ui.player.activities.PlayerSpinnerSubscriber, so it can't resolve to the wrong class. I'll read the value there as the same paged media list.

Null handling has to stay exactly as it is today. Kind 16 drops a null and never calls submitList. Kinds 15, 17 and 18 forward null to submitList. The comments in the file already record this difference, and adapters treat a null list as a clear, so I won't touch it. Kind 23 keeps its non-null guard. The other branches, such as kind 19's PasswordForget handling, are outside this fix.

Tests should register each kind against its real target type with a fake adapter behind parent. Dispatching a PagedList should reach that adapter's submitList for kinds 15, 16, 17 and 18. A null on kind 16 should produce no call, and a null on kinds 15, 17 and 18 should be forwarded. Kind 23 should accept a PagedList without a cast failure and take its non-null path.